The timer task that hands work to the UI thread is hard to follow and partly wrong. Two of its branches delegate to helper runnables with unclear names inside library packages, and the run-once branch expects the wrong listener type. It should do three things plainly. The run-once case posts its action on the swiped cell. The repeating case hides the progress bar. Any other kind rebuilds the comparison calendars for the selected month.

Right now `run` switches on `kind`. For kind 0 it cancels the `Timer` held in `extra`, casts `target` to `AlarmCheckListener` and posts a `DelayedActionRunnable` through `owner.postTarget`. Kind 1 passes `androidx.appcompat.app.a0_2(17, this, bar)` to `runOnUiThread`. The default branch cancels the timer and runs `androidx.core.app.a_2(this, 15)`. It is unclear what those two helpers do, and integer tags like 17 and 15 hide the intent. The kind 0 owner is actually the swipe touch listener, so I cast `target` to `SwipeTouchListener` and post on its `celda` view, still with `DelayedActionRunnable(this, 0)`.

I'm writing the UI work as lambdas instead of keeping tagged helper classes. Kind 1 sets the bar to `View.GONE`. The default branch calls `compare.buildCalendars(CompareCalendars.selectedMonth)`. That needs the `View` import. `CompareCalendars` also needs a look, because it must expose `buildCalendars` and a static `selectedMonth`. The timer cancellation stays as it is: kinds 0 and default cancel their `Timer`, and kind 1 does not, so its repeating schedule keeps going.

Tests should check three things:
- kind 0 cancels the timer and posts to the cell;
- kind 1 leaves the timer running and hides the bar;
- the default branch rebuilds for the current selected month.